The FirebaseHelper dynamic-link code carries leftover clutter that makes it harder to read: a local that only copies a field, a result variable that never changes, and a callback payload built by needless string concatenation. The code should be tidied so it reads plainly while behaving exactly as before: the same links, the same JS callback strings, the same return values.

In buildDeepLink, a local `url` copies `this.url` and is then passed to setDomainUriPrefix. The local does nothing, so I'll drop it and let the field be used directly. In getShortDeepLink, `res` starts as an empty string and is never assigned again before it is returned, so the method always returns "". Returning the literal makes that plain instead of suggesting a result might come back. The success callback builds the quoted "1" by concatenating three pieces. A single escaped literal gives the same string, and the comment above it already documents that JS gets the literal "1". The failure path, which wraps the exception text in quotes, stays as it is.

None of this should change behaviour. This is a dead-variable and literal cleanup, unlike the renames in the other helpers. I need to confirm no other `url` is in scope that the field reference could now pick up instead. A check should pin down that the success callback string is exactly a quote, then 1, then a quote, and that getShortDeepLink still returns an empty string.